The word-wrapping routine `drawWrappedText` in the menu canvas is hard to follow because two of its local variables have misleading names. The accumulator for the width of the word being measured is called `xOffset`, though it is not an offset. The per-line array is called `charInLine`, though it holds pixel widths, not character counts. Anyone changing the wrapping logic has to reverse-engineer what these hold. Rename them so the names say what they store. Wrapping behaviour and the drawn output must stay exactly as they are.

In `drawWrappedText`, the loop walks `charArray`. For every character that is neither a space nor '^', it adds `charWidth + space` to a running total. When it reaches a space, a '^' or the last character, it decides whether the finished word fits on the current line. It does this by comparing the line's accumulated value plus the word total plus an 8 px margin against `boxWidth`. If the word fits, it also adds `charWidth` to that line's value for the space. So the running total is the pixel width of the current word, and the array entry is the pixel width used by each line. The code currently calls them `xOffset` and `charInLine`, and both names misdescribe them. The comment above the declaration already speaks of "the width used by each line", which contradicts the array's name.

I'm renaming the accumulator to `wordWidth` and the array to `lineWidths`. This matches the existing comments ("Width of the current word", "width used by each line"), so no comment needs rewriting. I'm not reworking the algorithm, the sizing estimate of `lineStartPositions`, or the `lineStartPositions.length-1` size of the width array. This is only a naming cleanup, and folding behavioural fixes into it would make it harder to review.

Both are locals inside this method, so every use sits within its body and nothing outside depends on the names. I need to be sure each occurrence is renamed: the declaration, the allocation, the comparison, the two increments, and the reset to zero after each word. A leftover old name would simply fail to compile. Any later part of the method that reads the array or the accumulator, such as during drawing, still needs a look and must be updated too. A regression check should render a few known strings and compare the resulting `lineStartPositions` and the drawn lines before and after. Those strings should include forced breaks with '^', a single long word, and text ending without a separator.